The bulk-load spec test builds its own server with a temp upload folder and seed data. It also has its own request helper, which guesses the path parameter name from the path, and a raw HTTP client for uploads. Other spec and executor tests repeat the same scaffolding. Coverage is also thin. Nothing checks CSV quoting, CRLF and blank lines, integer typing, unmatched columns, unmapped required fields, edit-route validation against missing keys, upload refs that try to leave the upload folder, or a user without permission. I want shared scaffolding and tests that pin these bulk-load behaviours down.

Today the test starts its own server. It gets a `@TempDir` folder, passes it to `withUploadFolder`, calls `ExampleServer.loadData`, and starts a `MiddlewareServer` on port 0. Its `call` helper wraps the invoker. It picks "jobId", "processName" or "tableName" as the single path parameter by checking which placeholder the path contains, and it always sends Alice's bearer token. `upload` uses a separate `HttpClient` against the server port. One large test does everything: profile, suggestMapping, validate in SAMPLE and FULL, two 404s, an insert load, then an edit load. `JobsExecutorTest` and `DeliverySpecV1Test` carry near-identical request plumbing, so the real problem is duplication, plus coverage that only walks a happy CSV.

I'll move all of them onto a shared fixture. `ExampleFixture.start(instance)` replaces the hand setup, `ExampleFixture.call` takes explicit status, token, method, path, body and name/value params, and `ExampleFixture.http` handles raw uploads. Explicit params are better than path sniffing: the sniffing only supports one parameter and silently picks the wrong one when a path mentions two. Taking the token per call also lets me test Bob getting a 403. I still need to check that the fixture's start handles what the old setup did, meaning seed data and an upload folder. Probably it does, since the other tests stop calling `loadData` themselves. In this class a two-arg `post(route, body)` covers the common case of a 200 as Alice on person, and the five-arg form covers the error cases.

I'll split the one big test in two. `testRulesAndErrors` uploads a nasty CSV: CRLF on the header, a quoted field with an embedded comma and doubled quotes, a blank line, and a row with an empty first name, a bad date and an empty shoe. Profile should report 2 rows, one sample row with the unquoted value intact, and column types. "Birth Date" comes out STRING because of the bad value, and "shoe" comes out INTEGER despite the blank. The insert mapping should match first_name, LAST NAME and Birth Date and leave ID and shoe unmatched. Validate should then give one valid and one invalid row, with row-2 errors on first_name and Birth Date.

For the edit route I'll take the bulk-edit suggestion and hand-map shoe to shoeSize. A FULL validate should list errors in row/column order and report "No person record with key 9" for the ID. The shoe errors on both rows are probably because person has no such field, and I want to confirm that before relying on it. The tail checks that a "../" ref and an unknown table both give 404, and that Bob gets 403 on pet.

`testLoadInsertAndEdit` keeps the load flow on a smaller CSV. The Cid row fails on the missing last name, so names read Ada, Alan, Grace, Amy, Dee. Before the edit load, the insert-style suggestion on the Id/email file should report Id unmatched and firstName and lastName as unmapped required fields. The edit job then shows 1 failed and 2 done, and Ada's email changes.

In `load`, the job id comes back as text now, not an int. Polling stops once the status leaves QUEUED/RUNNING or after 100 tries. Instead of throwing, it returns the last job, so a job that never finishes shows up as a failed assertion on rowsFailed. The SAMPLE-versus-FULL loop goes away. The first validate sends no mode, so I should check what the default is before relying on it.